The playing list's highlight adapter assumes its host is always MainActivity. When PopupMainStreamActivity shows the playing list in its embedded player panel, the rows crash on a failed cast. Highlighting and state syncing should work under either host.

Right now syncWithMainList casts the adapter's context straight to MainActivity to read videoList. Its own comment admits that this throws for any other context. MainActivity is no longer the only place the playing list lives. PlayerFragment2 in PopupMainStreamActivity shows it too, and there the cast fails with a ClassCastException. The list the method reads, videoList, is declared on HostActivity, and both hosts extend it. So I cast to HostActivity. That is simpler than branching per activity or passing the list in.

The null and empty guard stays as it is. A host with no list means no sync. The same assumption shows up in PlayingListFragment's onPlayingItemClicked call, which needs an instanceof check. A test should open the playing list in PopupMainStreamActivity and confirm that the rows bind and copy state from that host's videoList without throwing.